Three things go wrong on the main screen today. On a first start, with no last channel saved, the player shows nothing until the user presses a key; the channel list should open by itself. When another screen of the app covers the main screen (an option step, the search, an ad), the app can close, because the exit check fires the wrong way round. And after returning from such a step, the playback controls may not show the current channel and its programme. The controls should show both, and the main screen should survive its own sub-screens.

Right now `tuneLastChannel` does nothing at all when `SettingsPrefs.getCurrentChannelNumber` returns an empty value. It only falls back to `openTvInterface` when a number exists but `findByNumber` finds no channel. So on a first start the user sees an empty player. I want one rule: whatever the saved number is, look it up, tune it if found, and otherwise open the TV interface. That way a missing number and an unknown number behave the same. This probably depends on `findByNumber` coping with an empty or null number, and I need to check that before relying on it.

The exit problem sits in `checkExit`. Its condition requires `!ApplicationBase.wasInBackground()`. Read as written, the app exits exactly when it has not gone to background, which is the case when one of its own activities, such as `ActivityGuidestepModes`, `ActivitySearch` or `ActivityVideoAds`, covers the main screen. The comment says the opposite of what is wanted. I am flipping the test so the app exits only when it really went to background. The power, `canExit` and tablet-playing checks stay as they are, and stay-awake devices still never exit.

The controls problem is probably in the row presenter's bind inside `PlaybackControlsFragment`. It looks up the logo, title, subtitle, day, icons and the other detail views through `vh.getTitle().getRootView()`, which is the whole window. With the channel list or other overlays in that window, an id like the title one can probably match a view outside the controls, so `updateDetails` writes to the wrong place. Scoping those lookups to `titleOverlayView` keeps them inside the controls. I am leaving the `controls_container` lookup on the root view because that container is not part of the overlay.

The flipped exit check changes what the existing tests see. Tests that start a sub-screen and simply build the next activity never moved the main screen through pause and stop. Now that `checkExit` matters, they should drive the lifecycle the way the system would. In the search test that means pausing and stopping the main screen while the search covers it, asserting it is not finishing, then restarting and resuming it around `receiveResult`. The ads test needs the same treatment. The search test also gets the opposite case: with the process importance set to cached through the shadow `ActivityManager`, stopping the main screen should finish it. Because a first start now opens the channel list, the search test must let that list's start delay pass, by idling the main looper for a second, before it sends the search key.

In this test class, the old start test tuned channel 2 and then pressed the centre key to reach the groups. I am replacing it with two tests. The first pins down the first-start path: with no `last_channel`, the groups and channel names appear after loading, and only one request reaches the server.

The second test needs a playlist with a `url-tvg` guide and one programme spanning now. It serves the playlist and guide through a dispatcher, sets `last_channel` to 1, checks the stream URL, and presses back. The controls should then show "News One" and "Morning Report". Next it clicks the "Stream info" button, found by content description. It checks that the next started activity is `ActivityGuidestepModes`, runs that step, and presses left, which should finish the step. It then feeds the result back and resumes the main screen. The channel and programme must still be on screen, which covers both the lookup scoping and the main screen surviving its own step.